The javadoc in MainActivityWindowTest refers to behaviour by short codes like S6, S10, S11, S12 and P1. A reader who doesn't know what those codes mean can't tell what is being tested. The comments should describe each behaviour in plain words so the test file can be read on its own.

The class javadoc opens with "S6, S10, S11, S12:" before listing what it covers: the maintenance banner, the PIN lock chosen on the protection screen (tagged P1), the debug overlay unlocked on the about screen, and what screens ask of the window. The javadoc on debugOverlayTiersFollowTheTapsOnTheAboutScreensVersion begins "S11 unlocked from the about screen's version". These codes probably point to some external numbering. Without that reference they mean nothing to a reader, and they go stale if the numbering changes.

I'll drop the codes and keep the plain descriptions, which already say everything useful. In the method comment, "S11" becomes "The debug overlay", which matches the class comment. The three-taps and nine-taps wording and the logcat -d note stay as they are. Only comments change, so no test behaviour moves. Other files probably carry the same codes and still need a look.